Several adapter and pager callbacks still use the placeholder parameter names arg0, arg1 and arg2 instead of descriptive ones. The payment list's getView in the order detail screen is one of them. This makes the row-binding code harder to read and review, because it is not obvious which argument is the position and which is the view being returned. The parameters should carry the standard Android names, with no change in behaviour.

In the order detail adapter, getView(int arg0, View arg1, ViewGroup arg2) overwrites arg1 with a freshly inflated payment_item layout on every call. The existing comment says this is deliberate, so that leftover paint flags or visibility from a recycled row never carry over. It then reads the item at arg0, shows view_line only for the first row, fills the title, price and eman_tv views, and returns arg1. All of that is correct. The only problem is that a reader has to map arg0 to a position and arg1 to the convert view in their head.

I am renaming the parameters to position, convertView and parent, which match the Adapter signature, and updating every use in the method body, including the return. I am keeping the unconditional inflate rather than switching to the null-check pattern that the merchant community grid uses. Reusing the view would change behaviour that the comment explicitly depends on, and that is outside the scope of a rename. parent stays unused. The same rename is going into sibling classes: getItem and getView in the merchant grid, and onPageSelected in two fragments, where a comment that mentions arg0 also needs updating. Since nothing functional changes, a successful build is the main check. A quick look at the payment list should confirm that the divider still appears only on the first row.